The question list's click listener doesn't build. It refers to the activity's list view and search box by names the activity probably doesn't declare (listView, searchInput). Tapping a question should still save the list's scroll position, hide the keyboard and open the answer screen. Without a build none of that works, and the list can't come back to where the user left it.

Right now QuestionClickListener.onClick reaches through adapter.activity to listView and searchInput. The activity's own code, such as the fab handler, uses listview1 for the same list, so those two names probably don't resolve. The listener helpers for the save-position and delete-confirm paths use the same wrong names. The cause is a mismatch in field names, not in logic. The smallest fix is to point the listener at listview1 and edittext1. I'd rather do that than rename fields in the activity, because the activity and its layout wiring already rely on those names, and a rename would spread much further. I still need to check that edittext1 really is the activity's search input field.

The behaviour stays exactly as it is. viewIndex stores getFirstVisiblePosition. viewTop stores the first child's top minus the top padding, or 0 when getChildAt(0) is null. Both are written as strings with commit, the keyboard is hidden through the search field's window token, and the reused shareIntent is pointed at Qa4Activity. The other listener classes need the same rename so the whole project compiles. A test should pin down that tapping a row writes viewIndex and viewTop, including 0 for an empty list, and starts Qa4Activity.